When a seller's store application is rejected, the shop-settlement status screen shows only "审核失败,请重新认证" and never says why. The reviewer's rejection reason should appear on that screen so the seller knows what to fix before reapplying.

For the rejected state, ShopsLocatedActivity sets the status image to not_through and the main status text to the generic failure message. It leaves shopsLocatedStatuTv2 untouched, so the reason the review gave is lost. The launcher probably already has the rejection detail, or can get it, when it starts the activity. The simplest route is to pass it in as an intent extra, "StoreNoDetail", and set it into shopsLocatedStatuTv2 in that same branch. Re-fetching store state inside the activity would be the other option, but it duplicates a request the caller probably already makes. What still needs a look is where the mine screen builds the intent for mine_shop_settled, since it has to put the extra there. If the extra is missing, getStringExtra returns null and the TextView ends up blank, which is acceptable.

The seller-screen test for a rejected store should pin the exact reason from the seed data. With "营业执照照片不清晰，请重新上传" in seed, the test should check it in shopsLocated_statu_tv2 alongside the existing failure text. It should also keep the existing checks that shopsLocated_lv stays hidden until statu_tv3 is tapped.